Warning dialogs across the application call Funcoes.mensagem with a bare literal 2 as the message type. That number says nothing about the dialog it produces. In AlterarPlanoCustoPagamentos, the "valor configurado ultrapassa o total" warnings are a case in point. The goal is for every such call to name the warning type explicitly, so the code is easier to read and to keep consistent. Dialog behaviour must stay exactly the same.

In AlterarPlanoCustoPagamentos there are four Runnable bodies that each call Funcoes.mensagem and then render.focalizar(). Three messages cover the total being exceeded for the Plano de Contas, the título and the Centro de Custo. The Plano de Contas text appears in two separate places. Every one of these calls passes the literal 2 as the type. Other classes do the same thing: the relatórios that report "Não há dados para imprimir.", Pagamento, PagamentoBoleto, ApropriacaoAutomatica and others. Nothing at the call site explains what 2 means. I'm taking it to be the warning type. I could add a local constant in each class, but that would copy the meaning everywhere. It is better to refer to one shared named value on Funcoes, MENSAGEM_AVISO, and use it the same way in every caller.

The one thing that matters is that Funcoes.MENSAGEM_AVISO is exactly 2, or that mensagem treats it the same way. Otherwise the icon or style of these dialogs will change without anyone noticing. I need to check that definition before changing the call sites. A sensible test asserts that the constant equals the old literal. A search for any remaining mensagem(..., 2) calls would show whether any were missed. The message texts, the invokeLater wrapping and the render.focalizar() calls stay as they are.